The sensing notification channels, including the traffic-light one, are still created through an older call form. They should use the shared channel helper and show publicly on the lock screen with a badge. They must keep asking to bypass Do Not Disturb, because these alerts are time-critical.

Today this hook calls ensureNotificationChannelExists as a plain function, passing context first and only canBeBypassed = true. It says nothing about lock-screen visibility or badges. The shared helper is a Context extension, and it requires lockscreenVisibility and showBadge, but it has no DND-bypass option. So I can't just switch the call over without losing the bypass request. I'll add a canBeBypassed parameter that defaults to false and feeds channel.setBypassDnd. I'll also add @JvmOverloads, probably so any Java callers still compile now that the parameter list is longer. Then both sensing call sites switch to context.ensureNotificationChannelExists with VISIBILITY_PUBLIC, showBadge = true and canBeBypassed = true.

One edge case: the helper only creates a channel when none exists with that id. Devices that already have TRAFFIC_LIGHT_CHANNEL_NAME or "sensing_channel" keep their old settings. The platform probably honours the bypass only with notification-policy access. Other callers of the old form still need a look. A test should create the channel fresh and check its bypassDnd, lockscreenVisibility and badge flags.